After the gallery screen is recreated (for example on rotation), tapping a picture no longer does anything. The pages that the pager restores from saved state have lost their tap handler. Restored pages should react to taps just like pages made fresh, so the gallery keeps working after a configuration change.

Today getItem builds each page through PageFragment.newInstance, which hands it clickItemListener. When the activity is recreated, FragmentStatePagerAdapter brings the pages back from saved state through the fragment manager instead of calling getItem. A listener is not part of the saved state, so those restored pages carry a null clickItemListener and their views ignore taps. Passing the listener through arguments does not work, because it is a live object and cannot be put in a Bundle.

I plan to override instantiateItem. It covers both cases, fresh and restored, so I can set page.clickItemListener after calling super. If the page already has a view, I also set its click listener directly on that view. That handles a fragment whose view exists before the field was reassigned. This assumes PageFragment exposes the field to the adapter, which I still need to check. A test should recreate a pager activity holding three pages, then tap a restored page and check that the listener receives the tap.